When a seek in an archived stream asks the middleware for a new link and gets none back, the player keeps the old media playing. But the loading spinner from the seek never stops, and the shown time stays stuck at the seek target. A failed request should leave the player looking and acting as it did before the seek.

Today the seek path calls getSeekedUrlFromMiddleware(position), resets mLastTime to -1 and sets mForcedTime to the seek position. The seek has also started the loading state, with mIsLoading and the mLoading animation. When onProgramRequestDone receives a URL, loadMedia takes over. When it receives null, nothing happens, as the FIXME says. So the spinner keeps running and the time display stays pinned to a position the media never reached.

In the null branch I want to undo what the seek set up. That means clearing mIsLoading, calling clearAnimation on mLoading, and restoring mForcedTime. I can't just reset mForcedTime to -1, because a forced time may already have been in effect from an earlier successful seek. So I store the previous value in a new field just before mForcedTime is overwritten, and restore it on failure. It starts at -1. mLastTime stays at -1 and is probably refreshed by the normal progress updates. A test should pin down that a null result stops the spinner and puts back the earlier forced time. It should also check that a non-null result still calls loadMedia with the new URL.